Every Robolectric experiment test, this one included, declares a class-level `lateinit var screen: ActivityController<SpecialExperActivity>`. The only code that uses it is the single test method that assigns it. This adds noise and two imports that exist only to type that field. Each test should keep its activity controller as a local value, so the test classes stay small and self-contained.

The test class holds `screen` as a private lateinit field. The test method assigns it from `SimulatedLab.openExperiment(100208)` and then immediately reads `screen.get().supportFragmentManager.fragments[0]`. Nothing else in the class reads the field. The `@After close()` calls `SimulatedLab.closeExperiment()` and does not touch `screen`, so teardown probably handles closing on its own. The field only lengthens the class and forces the imports of `SpecialExperActivity` and `ActivityController`.

I'm turning it into a local `val screen` in the method and letting Kotlin infer the type from `openExperiment`'s return. That lets me drop both imports. Keeping the field with a shorter type would leave the clutter in place, and removing it changes nothing about behaviour. The same pattern repeats across the other experiment tests, including PrimaryFrictionTest, MiddleFrictionTest, PHNeutralizationTest and ECGTest, so I'm applying the identical edit to each for consistency. If a class had several test methods or used the field in teardown, a local would not be enough, so I still need to check each class's full body. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor is purely structural.